In the wallpaper favourites screen, scrolling to the bottom when there are no more items makes the whole list vanish and shows the empty view, even though the user already had favourites on screen. Only a refresh that comes back empty should clear the list and show the empty state. Separately, tapping an item whose data is not the type expected for the current wallpaper kind crashes the screen. It should simply do nothing.

When the collect result has no wallpapers, the observer falls into a plain else branch. That branch clears mAdapter.data, notifies the adapter and calls showEmpty, and it does not look at whether this was a refresh or a load-more. So a load-more that returns nothing throws away the pages already loaded. The view model already keeps loadType, and I'm treating 0 as refresh, so I narrow the branch to fire only when loadType is 0. An empty load-more then leaves the existing list alone. Whether the load-more footer should also be told there is nothing left still needs a look, because that handling isn't in this branch. A test should check that an empty load-more keeps the current items, and that an empty refresh still clears them and shows the empty view.

In the item click listener, the when on mWallpaperType hard-casts mAdapter.data[position] to WallpaperInfo, WallpaperPanoramaInfo or WallpaperVideoInfo. If the list holds a different type, probably because of a type switch, the click throws. I switch these to safe casts that return from the listener on a mismatch, rather than checking the type beforehand. That stays a local change in each case.